Replaying an already finished chapter as a review wrongly marks the unit's first chapter as current, so two chapters show as current. Also, a unit whose chapters are all hidden or transitions crashes when assembled. Reviews should change nothing, and such units should produce an empty list.

In ChapterInfos, maskChapterInfo looks up the finished chapter's index and then sets the chapter at index + 1 as current. It returns early only when the index is the last one. When the chapter is not the current one, which is probably the case for a review, the lookup leaves index at -1. The code then marks index 0 as current, so the list ends up with two current chapters. I'll widen the early-return condition to cover -1 as well. That keeps the single exit path and avoids restructuring the loop. In assembleData, the end of the function does temData[0].isCurrent = true. When every chapter is filtered out (a TRANSITION entry or a hidden one), that throws. Using firstOrNull is the smallest fix.

The tests should check two things. After the existing flow, masking chapter 1 must leave isCurrent as false, false, true and isFinish as true, true, false. And a unit made only of a transition and a hidden chapter must assemble to size 0.